The blocked-users adapter calls cryptic helpers (f(), d(), m(), i()) and imports BlockedUser from a bare conversations package, so it is hard to read and may not build. It should use RecyclerView's own position and notification calls and the project's own blocked-user model.

Right now the delete click in the view holder reads the user at f() and then calls d(). addUsers reports the new rows through m(sizeInit, users.size()), and clearUsers ends with i(). What these short names do is unclear, and the BlockedUser import points at a conversations package outside the app's namespace. From how they are used, f() is probably the adapter position, m() a range-insert notification and i() a full refresh. So I will call getAdapterPosition, notifyItemRangeInserted and notifyDataSetChanged directly, and replace d() with getLayoutPosition. I will also drop the import so BlockedUser comes from the adapter's own package. ConversationAdapter uses the same helpers and import, so it needs the same treatment for Conversation.

The null-list handling stays as it is. addUsers creates the list on the first add, and clearUsers skips clear() when the list is still null but still notifies. In addUsers the parameter shadows the field, so users.size() in the notify call is the count just added, which is correct. A test should check three things. Appending to a list that already holds items should notify an insert starting at the old size, with a count equal to the number added. Clearing should trigger a full change notification, including when the list was never filled. A delete click should pass the user at the holder's adapter position to onUnblockClick.